Several screens build their Volley requests and set view visibility using bare integer literals: the method is passed as 1, and visibility as 8 or 0. A reader has to know Volley's and Android's numbering to see that these mean POST, GONE and VISIBLE. The existing comments even have to explain it ("8 is View.GONE"). The task is to make these calls read by name rather than by number across the affected activities and fragments, with no change in behaviour, so the code is easier to review and maintain.

In NewChatActivity the /get_all_people request is built as a StringRequest with method argument 1. In onCreate, createButton and addedList are hidden with setVisibility(8), and the empty-state logic toggles emptyView with 0 and 8. The values are correct: 1 is Volley's POST, 8 is View.GONE and 0 is View.VISIBLE. But nothing in the call tells you that, which is why comments were written to spell it out. The same 1-for-POST pattern shows up in PeopleActivity, LoginDialogFragment, PeopleExploreActivityNew, both category video fragments and BaseDrawerActivity, so I'm treating this as a sweep, not a one-off.

I'll use Request.Method.POST and View.GONE / View.VISIBLE directly. I considered defining local constants or a helper that builds POST StringRequests, but that adds a new name for readers to look up when the framework already provides one. It would also change more than a pure readability fix should. In files that already import com.android.volley.Request, such as the ones declaring Request<String>, nothing else is needed. NewChatActivity and PeopleActivity import StringRequest and Response but not Request, so they need the Request import added. View is presumably already imported in NewChatActivity, since it works with views; I should confirm that compiles. The comments explaining the numbers become redundant, and I can trim them later. The notes about cache-read ordering stay.

Behaviour must be identical, because the constants resolve to the same integers. A test would check that the /get_all_people request still reports getMethod() equal to POST, and that emptyView is GONE when users is non-empty and VISIBLE when it is empty. I should also grep for any remaining StringRequest(1, or setVisibility(8/0) calls in the files not yet covered.